UserClickableSpan2 still refers to a listener interface, CommentClickListener, that no longer matches what ExpandableCommentAdapter exposes. Comment listeners across the app are now typed as CommentActionListener, so tapping a user name in a comment should report through that interface and the code should compile again.

The span's onClick reads owner.listener from ExpandableCommentAdapter into a local typed as CommentClickListener. If the listener is non-null, it calls onCommentAction with the highlighted comment id, its position, the owner user id, the user, and the code 32. The fragments that implement comment callbacks now implement CommentActionListener, which probably means the adapter's listener field is typed that way too. In that case the local variable's declared type no longer matches and the file fails to build. The fix is to import CommentActionListener and declare the local with that type. The null check, the arguments and the action code all stay as they are.

I could add a cast or an adapter wrapper instead, but matching the shared interface is simpler. It also keeps the span in step with the other listeners. I still need to check that ExpandableCommentAdapter.listener is really declared as CommentActionListener, and that CommentActionListener's onCommentAction takes the same parameters. A test should confirm that a tap forwards exactly those values with code 32, and does nothing when the listener is null.